On the help screen, when calling a phone number fails (for example, no dialer app is available to handle the call), nothing happens for the user and the error is silently swallowed. The user should see a brief message saying the call failed, so they know to try another way.

In HelpActivity, when isCanCall is true the code calls callPhone(phone) inside a try/catch. The catch only prints the stack trace, so a failure such as startActivity finding no dialer leaves the user tapping with no response. The else branch already tells the user through ToastUtil.getInstance().showToast to enable phone permissions, so reporting failures as toasts is the established pattern here. I keep the stack trace for debugging and add a toast reading "拨打电话失败" in the catch block, matching the existing message style. I also update the comment above the try so it no longer claims the user sees nothing.

I leave the catch broad. callPhone may fail for reasons other than a missing dialer, and any of them should produce the same message. One edge case stays as it is. The comment says callPhone rechecks the permission and silently does nothing if it is no longer granted. That path throws nothing, so no toast appears. A test should simulate callPhone throwing and assert the toast is shown, and should check that a successful call shows no toast.